The save button label in the profile screen section spells out the colour as a fully qualified `androidx.compose.ui.graphics.Color.White`. The rest of the file relies on imports. This is one of several small readability cleanups across the UI and API classes. Make it read like the surrounding code, with no change in behaviour.

In `ProfileScreenSectionContent`, the save button's content is a `Text` showing `strings.saveProfile` with its colour written as the fully qualified `androidx.compose.ui.graphics.Color.White`. Everything else in the file (`ButtonDefaults`, `Text`, `FontWeight`, `dp`, `CoroutineScope`) comes through ordinary imports, so this one long path is noise. I'll add an import for `androidx.compose.ui.graphics.Color` and refer to `Color.White`. The rendered colour stays white, and the button's `Rose` container colour is untouched. Before importing, I'll check that nothing else in the file is named `Color`, or the import could clash or quietly resolve to the wrong symbol.

This is part of a wider tidy-up in the same spirit. Other classes drop fully qualified types such as `CoroutineScope` and `RequestBody`, inline a single-use button-colour variable, and remove redundant parentheses. None of it is meant to change behaviour. The tests are compilation plus the existing UI checks, and perhaps a screenshot to confirm the save label still draws white on rose.